The connection tracker crashes instead of running when its packed string table holds no data. Building the table assumes data is present, and every lookup assumes an entry exists, so an empty table brings down the connection loop. The wanted behaviour: with no table data, the tracker still connects, logs and launches its per-connection coroutine, using missing or empty labels instead of failing. The close reason it logs should come from the client log's current connection state rather than the old accessor.

Right now the table builder loops with `while (true)` and slices segments out of `data` from `position`, with no check on `dataLength`. With empty data the first `substring` call fails. Even if the table did build, `decryptString` dereferences `encryptedStrings[index]!!` and returns `decryptedStrings[index]!!`, so any missing entry throws. Both spots assume a filled table, and I need them to tolerate an empty one.

I'll guard the loop on `dataLength > 0` so an empty table stays empty. I'll make `decryptString` return `String?`, returning null early when the entry is absent and returning the cached slot as is. I could return an empty string from inside `decryptString`, but returning null lets each caller choose its fallback. For the `CoroutineName`, which needs a non-null name, I'll use `orEmpty()`. The logger call concatenates the nullable result with `reason`, which still compiles, but the line would then start with the text "null". That is acceptable for a log, though I may tidy it later. All other callers of `decryptString` still need checking for places that require a non-null `String`. I'm also switching the close reason to `ClientLog.connectionState.current.value`, which depends on that state being exposed elsewhere in the project.

A test should run the tracker against an empty table and assert three things: no exception occurs, `decryptString` returns null, and the connection coroutine still launches with an empty name. It should also check that the closed-connection branch logs the reason taken from the connection state.